The Robolectric tests count and fetch RecyclerView rows through the `Services` test helper, next to login and intent setup. Every other view interaction (reading text, finding views, tapping) goes through `Ui`. So a test reaches into two helpers for closely related view work, and anyone writing a new test has to remember which helper holds which method. Row counting and row lookup should be available from the same view-helper entry point as the rest of the UI assertions, and the tests should use it.

Right now the notice and services test calls `Services.rows(list)` inside `Backend.idleUntil` conditions and in plain count assertions. It calls `Services.row(list, i)` to get a row view, which it then hands to `Ui.text`, `Ui.find` or `Ui.tap`. `Services` otherwise covers session and navigation work: `login()` and building intents. Row lookup is pure view inspection, so it belongs with `Ui`.

I'll make `rows` and `row` available on `Ui`, keeping the same signatures and behaviour, and point every caller at it. The calls in this file are mechanical swaps: the idle conditions, the `3` row count for the party-building list, and the row reads in the notice, party-building and document lists. The same swap is needed in the JD goods, JD commission, manager report, car inspection, travel and welfare tests. I'd rather move the methods outright than leave thin delegates in `Services`. Two names for the same thing would undo the point. Once the move is done I still need to check that nothing else in the test tree calls the old `Services` methods. `Services.login()` and `Services.intent(...)` stay where they are.

Tests that compare counts with `==` against lists filled asynchronously depend on `rows` reading the adapter or laid-out children the same way as before. That's why the body moves unchanged rather than being rewritten. No new test is needed. The existing assertions on titles, times and request queries already exercise both helpers, and they should pass unchanged after the move.